The remote-config readers for ad placements, flags, timeouts and key strings sit in a separate AdConfig2 class next to AdConfig. That makes callers such as the all-apps container reach into two classes for the same concern. Consolidate them so everything lives under one ad configuration class.

Right now the all-apps container imports AdConfig2 only to call isFlag3() when deciding whether to show the scroll hint. It shows the hint only when scrollHintHelper is non-null and adBarView is VISIBLE. The other callers touched here split the same way: the folder promotion ad, the scene notify checker and the native ad loader all read their values from AdConfig2. I am moving those readers into AdConfig so there is one home for ad configuration. Keeping the second class and delegating through it would leave the duplication in place. So every caller has to switch its import and its call sites.

The logic here does not change. The hint condition keeps the same three checks, and isFlag3 still reads "vvmIMK" with a default of 1, where only exactly 1 means on. I also update the comment to name the new class. Other references to AdConfig2 across the project still need a look before the class can go, or the build breaks. A test should confirm that the hint shows only when the ad bar is visible and the flag is 1, and stays hidden for 0 or any other value.